The main camera screen is full of bare numbers. The permission request code 111 is repeated in several places. The capture timer is handled as raw integers 0, 3, 5, 10 and 15 wherever it is displayed, cycled or checked. A reader cannot tell what these numbers mean. Changing one spot without the others would quietly break the permission prompt or the timer. I want these values to come from shared, named definitions, as is being done elsewhere in the app, while the timer sequence, its icons, the stored preference values and the permission behaviour stay exactly as they are now.

Today MainActivity uses the literal 111 as the permission request code in three places. setUpUI passes it to requestPermissions when PermissionUtil.checkPermission reports something missing. onRequestPermissionsResult matches on it. That handler passes it again when it re-requests permissions because some permission still has a rationale to show. The timer is likewise handled as raw ints. setUpUI maps AppPreferences.timerCapture 0, 3, 5 and 10 to their icons and sends everything else to the 15 s icon. The timer click handler steps the stored value 0 → 3 → 5 → 10 → 15 → 0 and leaves any other value alone. The shutter click treats 0 as "take the picture now" and anything else as "start the countdown".

None of this is wrong in behaviour, but the meaning lives only in comments. The request code and the matching branch have to agree by coincidence. The same cleanup is going on across the codebase: the renderer is getting named recording states and CAMERA_FACING_BACK, and the GL objects are getting a shared bytes-per-float constant. So I'll take the request code from the shared Constants object under its Code group, and the timer values from the TimerSet definitions in CameraHelper. I'm not adding local private constants to MainActivity, because the timer values are probably read elsewhere too, likely wherever the countdown runs or the preference is defaulted. A single definition keeps those in step.

The main constraint is that these are values persisted in preferences, not just labels. The TimerSet entries must be plain Ints equal to 0, 3, 5, 10 and 15. Only then does a value a user saved before this change still map to the same icon and the same step in the cycle. Only then does the equality check against AppPreferences.timerCapture in the shutter path still compile and mean "off". The countdown probably uses the stored number directly as seconds, which is another reason the values can't be renumbered or turned into an enum here. The request-code constant doesn't strictly have to be 111, since all three sites move together. But if any other code (another activity or a fragment forwarding results) still matches on 111, that needs a look before I assume it's free to change.

The edge-case behaviour should be preserved deliberately. In setUpUI the else branch still catches TIMER_15S and any out-of-range value. In the click handler, an unexpected stored value still falls through with no branch taken, so the preference stays as it is. I'll keep the existing comments describing that, since they remain accurate. The rationale-driven re-request in onRequestPermissionsResult keeps its Build.VERSION.SDK_INT >= 23 guard and its shouldShowRequestPermissionRationale check. The else branch still defers to super for unknown request codes.

Beyond this file, the imports for Constants and CameraHelper.TimerSet have to be added. The Constants object must actually expose both the Code group and BYTES_PER_FLOAT, the latter used by the GL classes changing alongside. CameraHelper must hold both TimerSet and the Record states the renderer now refers to.

A test should pin down the timer cycle. Starting from each stored value 0, 3, 5, 10 and 15, one tap should store the next value in the sequence and show the matching drawable. A value outside the set should be left unchanged by a tap and drawn with the 15 s icon by setUpUI. The capture should fire immediately only when the stored value equals the off value. For permissions, a test should check that the code passed to requestPermissions is the same one onRequestPermissionsResult handles, so that a denied permission with a rationale still triggers the prompt again.